The `@Override` comments on the serializer methods in `ContactResponse` (and the sibling response classes) say the overridden interface is `o7.GeneratedSerializer`. That name is unclear and does not match the `GeneratedSerializer` the code actually calls. Readers should see the real interface, kotlinx.serialization's `GeneratedSerializer`, named in those comments.

In the `ContactResponse` serializer, `childSerializers()` and `typeParametersSerializers()` both carry an `@Override` comment naming `o7.GeneratedSerializer`. The body of `typeParametersSerializers()` delegates to `GeneratedSerializer.DefaultImpls`, and the surrounding types (`KSerializer`, `ArrayListSerializer`) come from kotlinx.serialization. That makes the `o7` prefix misleading: the interface being overridden is probably `kotlinx.serialization.internal.GeneratedSerializer`. I'm rewriting only the comment text to that fully qualified name and leaving the method bodies and child serializer order alone, so behaviour stays exactly as it is.

The same stale prefix appears in `UserResponse`, `CountResponse`, `ContactPerson` and `UserObjectOld`, so I'm fixing those comments too. In `ContactPerson` and `UserObjectOld`, some explanatory comments also say `BuiltinSerializersKt.o` where the code calls `getNullable`, so they should name `getNullable`. I'll still search the project for other remaining `o7.` references. Since no code changes, no test is needed beyond confirming everything still compiles.